Image loading does not build cleanly: many views and adapters call GlideProvider.with(...) or GlideProvider.get(...), which GlideProvider does not offer. Its own types are also unclear single-letter names. Every caller should reach the shared Glide request manager through one clear, consistent accessor.

GlideProvider today keeps a request manager typed as `k`, builds it with `b.u(context)`, and returns it from `getRequestManager()`. Instances come from `getInstance(context)`, which probably creates one lazily and reuses it. Callers such as LoadingWeatherDataView, WidgetView, MediaAppAdapter, LoadingDialog, Gallery1by1View, SliderAdapter and the Media1x1 views call static `with` or `get` methods, which the class does not define. Both that mismatch and the unclear names make the code hard to compile and hard to follow.

I will not add static `with`/`get` shortcuts. I will type the field and getter as Glide's `RequestManager` and build it with `Glide.with(context)`, then change every caller to `GlideProvider.getInstance(ctx).getRequestManager()`. That keeps one entry point and one cached manager. The request chains after that call stay as they are. Other callers I have not yet updated still need a look. A test should check that repeated `getInstance` calls return the same request manager.